The page model's field names are confusing, and this paging source uses them inconsistently. The name "nextStrategy" reads like the strategy for the next load, yet elsewhere it holds the strategy that loaded the current page. Here, the same name is passed the cursor for the following page. Because of this, readers and callers cannot tell the page's own key apart from the pointer to the next page, and the two call sites disagree. I want the page model to have one clear naming, used the same way everywhere.

Right now the paging source builds each ProductPage with the load strategy as the first positional argument, then the products. The cursor goes in as a named argument, nextStrategy. Trending and recommended results form a single page, so the cursor is null for them. The paged sources pass result.nextCursor instead. The repository uses the names differently: nextStrategy is the page's own key and nextCursor is the cursor. Both files cannot match the same constructor. Naming "nextStrategy" while also passing the strategy positionally probably collides with the first parameter.

I'm renaming the page model's fields so the meaning sits in the name. The key that produced the page becomes key, and the pointer to the following page becomes nextPageCursor. In this file the positional first argument stays as it is. Only the named cursor argument changes, in all five branches. The explanatory comments change too: the ones on trending and recommended results, and the one in load. The comment in load says prevKey and nextKey stay null so the library stops after one load, and that the cursor travels inside the page. Keeping it accurate matters, because that is the non-obvious part of this design.

The repository has to move to key = and nextPageCursor = at its ProductPage calls. Every other reader of the old property names probably needs updating as well, for example code that reads the cursor to request the next chunk; those still need a look. A test should check two things. Trending and recommended loads yield one page whose nextPageCursor is null. A paged source's page carries result.nextCursor in nextPageCursor, with the loading strategy as key. It should also check that LoadResult.Page keeps both prevKey and nextKey null.